In the message box screen, tone detail and sharing act on the wrong row. When a user asks for a tone's detail from a row other than the currently expanded one, the fetched detail is tagged with the expanded row's tone type and cached under that row's crbtId. When a user taps share on a row and then picks generic share, Sina Weibo or WeChat, the content shared is built from the expanded row, not the row whose share button was tapped. Both should use the row the user actually acted on, so users see and share the tone they chose.

Today the activity tracks a single position, mExpandPosition, which records which list item is expanded. Several flows that start from a specific row still read the row back from mExpandPosition later. The detail task's result handler looks up the MessageOrder at mExpandPosition to set the tone type and to build the cache key. The share callbacks do the same: onShareItemClick for case 769, onSinaWeiboViewClick and beginThreadToSendToWxText all call mAdapter.getItem(mExpandPosition). The existing comments even spell this out. So any action started from a non-expanded row is attributed to the expanded row.

The cause is that the starting position is known at the moment the action begins, but it is not kept. The detail request method receives a position and the share-button handler receives itemPosition. After that, the asynchronous result and the dialog callback only have the expansion state to go on. Rather than threading the position through the async task's result bundle or through SharePickDialog's listener, I want to keep two fields in the activity: mDetailPosition, set when the detail request starts, and mSharePosition, set when the share picker opens. This is the smallest change. The dialog is reused across rows, so changing its listener signature would touch another class. The task result already flows back through a handler that has access to the activity fields.

I am choosing separate fields and not overwriting mExpandPosition. mExpandPosition still means "expanded row" and drives the expand UI. Reusing it would collapse or expand the wrong item. I also don't want a shared field between detail and share, because a detail load and a share pick can interleave. Both new fields start at -1 like mExpandPosition.

Edge cases matter. If mSharePosition is still -1, or the adapter no longer has that index, getItem probably returns null. The 769 branch already checks for null. The Weibo and WeChat paths pass the item into convertFromMessageOrder without a check, and that still needs a look. In the login-success path I re-request detail for mExpandPosition. Here I add a null check on the model before calling startTheadToLoadToneInfo, because getItem(-1) there would otherwise crash on getCrbtId. That call still passes mExpandPosition explicitly, so it also updates mDetailPosition through the normal request path, and the cache key follows whatever row is passed in. Because the detail task is cancelled when a new one starts, only the most recent request should report back. That keeps the single mDetailPosition field consistent. The result handler still dereferences messageOrder without a null check, so a list refresh between request and result could still matter.

The comments describing the old behaviour have to be rewritten so they state that the cache key and tone type come from the requested row. They also state that every share target uses the row whose share button opened the picker. The share-type numbering in the comment (769 generic, 770 Sina Weibo, 771 and 772 WeChat scenes 0 and 1) stays as it is.

A test should expand row A, request detail on row B, and assert that the cached detail is keyed by B's crbtId and carries B's tone type. Likewise, it should expand A, tap share on B, choose each share target, and assert the shared content comes from B. A further case should trigger the login-success re-request with nothing expanded and confirm it does not crash.